After going back within a tab of the main screen, returning from a screen the main activity opened (for example the notebook selector) can break: the result is forwarded to the tab's child fragments and fails. Results should still reach the tab and the app should keep running.

HubFragment and HostedFragment forward onActivityResult to every entry in getChildFragmentManager().getFragments(), calling the method on each one unchecked. After a back press pops a child fragment, that list can probably still hold a null slot where the removed fragment was. The next activity result then hits a null entry and throws a NullPointerException, which would take down the main activity. The cause is the list's contents after a pop, not the result itself, so the same failure is possible in both forwarders.

I'll skip null entries in both loops and keep forwarding to every live child, rather than forwarding only to the top fragment, which could change which fragments receive results. Other places that walk getFragments() probably need a look for the same pattern. The test should drive the real sequence: go back within the tab, confirm the child back stack has one entry, start NoteBookSelectorActivity from main, deliver a RESULT_CANCELED with null data, and assert the activity is not finishing.